Exporting a package to XLSX fails or produces an invalid workbook when the package name contains characters that Excel forbids in sheet names, such as / \ ? * : [ ]. Export should work for any package name, and the sheet should still be named after the package.

Right now export builds the sheet name from pkg.name, cuts it to 31 characters, and falls back to "Package" when it is empty. It does nothing about the characters Excel rejects in sheet names. A name like "Q1/Q2" or "Finals: Round [2]" therefore reaches createSheet as-is, and POI probably throws or writes a workbook Excel refuses to open. I could strip those characters myself, but POI already provides WorkbookUtil.createSafeSheetName, which handles exactly this case. Wrapping the current truncate-and-fallback expression in it replaces the illegal characters with spaces and keeps the rest of the logic the same. I also need to update the comment so it says the sheet name is now sanitized.

One edge case is a name made only of illegal characters. It turns into spaces instead of becoming empty, so the "Package" fallback never kicks in. I should check what Excel does with a sheet name that is all spaces. Tests should cover these cases. A name with each forbidden character should export and come out with spaces in those places. A long name should still be cut to 31 characters. An empty name should still give "Package".